When a Nutanix discovery item is refreshed and Prism no longer lists one of the clusters we saved earlier, that cluster keeps showing its old condition. This happens after the item's address is pointed at a different Prism, for example. Hosts, and VMs before them, are already kept and marked NOT_FOUND in this case. The cluster above those hosts should behave the same way: keep its record, but mark it NOT_FOUND once Prism stops listing it. Today the inventory shows a cluster as fine even though all of its hosts are gone.

During a refresh, the loop over ClustersApi.getClusters() runs the uniqueness check and calls saveCluster for each cluster Prism returns. Hosts are then discovered, and their UUIDs are collected into hostUuids. After that loop, markHostsNotFound runs a gr.write block. It walks hostService.getByDiscoveryItem and flags every host whose UUID is not in that set, and is not already NOT_FOUND, by setting NOT_FOUND and the updated time, then saving it. Nothing like this exists for clusters. A cluster that Prism has dropped is never touched, so it keeps whatever condition it had.

I will collect cluster UUIDs the same way, adding each one after its saveCluster call. Adding it after the save, and not before, means only clusters that actually went through saveCluster count as listed. I considered writing a second method and a second transaction for clusters. Instead I will widen the existing method into markNotFound, which takes both sets and handles clusters and then hosts inside the one gr.write. That keeps a single write, follows the same reattach pattern, and puts the related rules in one place. Its javadoc needs updating to mention clusters. The cluster check mirrors the host check: the UUID is not listed and the condition is not already NOT_FOUND, and only then do I set the condition and the updated time. The guard matters because it stops an already-missing cluster from getting a fresh updated timestamp on every refresh. This relies on clusterService.getByDiscoveryItem returning every cluster for the item, so that method still needs a look.

There are edge cases. The clusters and hosts are pulled from Prism before any marking happens, and I assume a failure in those calls throws before markNotFound is reached, so nothing would be flagged wrongly. That needs confirming. A cluster that comes back later is probably restored to its normal condition by saveCluster, as with hosts, and I should check that. Using cluster UUIDs relies on apiCluster.getUuid() matching the uuid stored on NutanixCluster.

The discovery service test already changes the item's address and asserts the host conditions. I will extend it to record each cluster's name and condition in the same map. After the switch, the old Prism's cluster should read NOT_FOUND next to its NOT_FOUND nodes, and the new Prism's cluster should read NORMAL. The class comment should also say clusters are kept but not found.